Verifying an attached PKCS7 signature through the PKCS7 class fails unless the calling application has already registered the Bouncy Castle provider itself. Verification should work out of the box for any caller, with the class making sure the provider it depends on is available.

The PKCS7 class wraps Bouncy Castle's CMS types (CMSSignedData, SignerInformation, SignerInformationStore) together with JCA classes like CertStore and CertificateFactory. The attached-signature check, isAttachedVerified, looks up the "BC" provider by name. Nothing in this class ever registers that provider, so a caller that has not added it to java.security.Security gets a no-such-provider failure at verification time. The cause is an unmet prerequisite, not faulty verification logic.

I plan to register a BouncyCastleProvider in a static initializer, so it runs once when the class loads and before any API method is called. Doing it inside isAttachedVerified would repeat the work on every call, and leaving it to callers is exactly what fails today. Security.addProvider does nothing if a provider with the same name is already installed, so applications that already register BC themselves are unaffected. A short comment will tie the registration to the by-name lookup. The test should verify an attached signature in a fresh JVM where BC has not been registered beforehand.